In SearchTask, some local variable names are unclear or abbreviated. An XmlFetcher is held in a variable called httpHandler, and the CategoryAdapter in a variable called adap. The names should say plainly what each object is, and they should match the naming used in the sibling AsyncTask classes that are being cleaned up alongside. Behaviour must not change.

In doInBackground, SearchTask builds the search URL from activity.apiBaseUrl, SearchActivity.language, the encoded query and SearchActivity.sessionId, then fetches it through an XmlFetcher held in httpHandler. That name suggests a generic HTTP layer, but the object is an XmlFetcher, so I'm renaming it to fetcher. The same name is being used for the fetcher in the version check task. In onPostExecute, the CategoryAdapter built with 3, the activity and the results goes into adap, which I'm spelling out as adapter.

These are purely local renames. Both variables are final and used only on the next line, so nothing outside the method can see them. The URL string, the adapter arguments, the listener setup and the visibility change all stay as they are. I'm not restructuring anything else here. The other task classes get their own renames separately. No new test is needed, since behaviour is identical. Existing tests, and a compile, should simply still pass.